The main screen's wiring no longer matches the rest of the app and does not build cleanly. Toolbar buttons, bottom navigation, back handling, Compose hosts and LiveData observers all go through opaque helper objects selected by integer codes, so nobody can tell what a tap does. Several background collectors are probably never started. Calls to the navigation directions, the profile extras, the view model and the shared event emitter use outdated names. I want every click, observer and background flow on this screen to do its job visibly and reliably, and the screen to build against today's APIs.

Right now MainActivity hands most of its behaviour to small classes in the `unnamed` package. The profile avatars use ProfileButtonClickListener and MainProfileAvatarClickListener. The cast button and search use ClickActionListener and SearchClickListener with magic integers. Destination changes go through DestinationChangedListener and ui state through MainStateHandler. Each Compose host gets a wrapper such as NetworkLoginPromptContent or SetupCastMiniControllerContent. Reading onCreate tells me nothing about what actually happens, and the integer "kind" arguments make it fragile. I want the behaviour written where it is used.

The more serious problem is in the coroutine launches. `lifecycleScope.launch { MainLifecycleCollector(this@MainActivity) }` only builds an object. The same goes for NsdStateCollectorLambda, MainActivityObserver and OpenChannelPageHandler inside the network-login job. Unless those constructors do work themselves, which is probably not the case, none of that collection runs. I will call `.run()` on the collector and the channel-page handler. I will pass the two lambda objects as the `block` of `launch` so the coroutine actually executes them.

Most helpers are simple, so I will inline them as lambdas. Both avatars share one listener: it calls `onToolbarProfileClick` and then opens the profile activity at WhoIsWatching. The cast button leaves picture-in-picture before it tracks the click. Search tracks first and then opens the search page. The toolbar's navigation icon tracks the back click and then calls `handleBackPress`, which is also the body of the back-pressed callback. The cast button's accessibility delegate becomes an anonymous AccessibilityDelegateCompat that adds a click action carrying the given label. The Compose hosts call the real composables directly, wrapped in ItvTheme where a theme is needed. The cast mini controls and the snackbar render nothing while their state is null. I am keeping ToolbarUpgradeClickListener, NavItemSelectedHandler, NavigationEventHandler2 and the two launched lambdas, because they are larger. NavigationEventHandler2 reads `mainViewModel` and `categoriesFragmentId` on the activity, and topLevelFragmentIds and castControlsViewModel become public in case other helpers need them.

The ui-state handler needs the most care, so it becomes a named method. When a kid/adult switch actually happens, the screen returns home. That does not apply to the first state (profileSelected is still null), to a screen already on home, or while a nested instruction is pending. The bottom menu should be rebuilt only when its resource changes, because re-inflating clears the selection. After a rebuild I reselect the current destination. The go-premium button is updated only on top-level destinations. pendingNestedInstruction is cleared on every state.

Other calls have to follow current APIs. The accessibility check is now a property. The loading state comes from `getHomeLoadingState()`. The programme-page directions take `productionId`, `programmeId`, `comesFromBslCategory` and `selectLatestSeries`. The profile extras no longer accept `fromOnboarding`. makeGone and makeVisible move to the library extensions package. The entry-point annotation names AppCompatActivity as its base. The magic-link dialog, share sheet and cast sheet composables they call have to exist with matching signatures, and I still need to check that every argument lines up.

Tests should pin down the following. The lifecycle, NSD and main observers really collect after onCreate. A profile switch goes home, but the first state and a pending nested instruction do not. Identical states leave the menu alone. Cast and search track before they act. The back icon tracks and then handles the press. TalkBack hears the custom click label on the cast button. The programme directions receive the renamed arguments.